The click listener that dispatches on a type number (reader menu dialog, page mode, confirm dialog, comment reply, book download, feedback image preview, coin recharge, user comment reply, and the Ksher payment hand-off) relies on helper calls with unclear names. Reading it, nobody can tell which call is a null check, which hides the keyboard, which copies to the clipboard, or which records a failure. I want these calls expressed through the standard, well-known library APIs they correspond to, so the file reads clearly. Every branch must behave exactly as it does today.

Each branch of onClick casts target and arg to the types it expects. It then passes each of them, with a label such as "this$0" or "$item", to dn.l_2.m. The other helper calls are these:

- dn.l_2.k checks values that came back from calls, such as binding.rbFuGai and requireActivity().
- dn.l_2.L("list") is called just before throw null, when the recharge fragment's list is null.
- c0.t_2.c is called on the confirm dialog's inputView.
- c0.f_2.a is called on the Ksher order reference.
- m7.e2_2.g receives the Throwable caught while starting the external app.

The page-mode callback is cast to cn.l_2 and then invoked with a view. None of these names says what it does. From how they are used, they look like the Kotlin parameter and expression null checks, the uninitialized-property error, Function1, KeyboardUtils.hideSoftInput, ClipboardUtils.copyText, and ResultKt.createFailure.

I want to call those APIs directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Function1, KeyboardUtils, ClipboardUtils and ResultKt. Each needs an import. I considered two alternatives. One is to keep the calls and add comments. The other is to wrap them in small local helpers with good names. Both leave the odd names at the call sites, and both add a layer that the sibling listeners would have to copy. I also considered dropping the null checks, since every caller passes non-null values. That would change which exception is thrown and its message when a value is null, so the checks stay, one for one, with the same labels.

Some details have to be kept exactly:

- The uninitialized-property call still needs the throw null after it, so the compiler sees that the branch ends there.
- In the default branch, the result of ResultKt.createFailure is discarded, as it is now. The catch still sets success to false, so the logging and failure message afterwards are unaffected.
- Ordering stays as it is. The keyboard is hidden before dialog.dismiss(), and the reference is copied before the intent is built.
- Type 0 still passes false to onMenuVisibilityChanged.
- The Function1 cast is raw, which matches how invoke is called with a TextView.

The same helpers appear in the sibling MultiActionClickListener, in DispatchClickListener, and in CommonUtils. They get the same treatment so the naming stays consistent. That includes dn.l_2.c becoming Intrinsics.areEqual in the style-id comparison and in shouldDisplayMessage. It also includes the DispatchClickListener comment that names e2_2.g, which should name ResultKt.createFailure instead. DispatchClickListener imports l_2 and the qm classes directly, so those imports go too. The qm imports are replaced by kotlin.Triple and kotlin.Pair where those types are used. After this, I need to search the project for any leftover references to these helper classes.

A test should confirm that behaviour has not moved:

- Type 6 with a null list throws before the loading dialog appears, probably as an UninitializedPropertyAccessException that mentions "list".
- Type 2 hides the keyboard for inputView and then dismisses the dialog.
- The default branch copies the order reference to the clipboard. When no app handles the intent, it takes the failure path without crashing.
- Type 0 reports false to the reader and type 1 invokes the callback with rbFuGai.
- Passing a null target yields the parameter null-check exception with the original label.